In the SMS sending service, the field that holds the "packageName" extra is called applicationPackageName. The value is really the action string for the sent-result broadcast, not a package name. The field's name should say what the value is used for, so readers stop confusing it with getPackageName().

The service reads the "packageName" string extra into applicationPackageName. Its only use is as the action of the sentIntent, the Intent built before it is wrapped in sentPendingIntent. The next statement calls sentIntent.setPackage(getPackageName()), which is the real package restriction. Having a field named like a package right beside that call makes it easy to think the two are the same thing, or that the extra somehow chooses who receives the broadcast. I'll rename the field to sentAction, so it matches its role as the broadcast action and pairs with sentPendingIntent.

I'm not renaming the "packageName" extra key. Whoever starts this service probably still sets that key, and changing it here would quietly leave the action null. Nothing else in the file should need to change, and I'd still check for any other place that reads the old field name. Behavior stays the same. A test only needs to confirm that the sent PendingIntent's action still equals the value passed in the "packageName" extra.